The add-club screen is hard to read and hard to test. It calls its view lookups, view-model factory, component manager and saved-state holder through helpers with unclear names, and it refers to its slide animations by raw resource numbers. It also uses a Java-style string concat inside Kotlin.

I want the screen written against the Hilt and ViewBinding APIs it really relies on, with animations referenced by name. Its behaviour should not change. This matters because we need a test that opens the form from the bag's add button, picks a club, saves it and checks the result.

Today AddClubActivity implements an interface called b_2 and overrides `c()` to return the component manager's `c()`. It gets its view-model factory from `u3_2.e(...)` and lazily creates an `mg.b_2` manager with double-checked locking. In `injectOnCreate` it keeps an `r_2` tracker, which it only assigns when the application is also a `b_2`. It then checks `q()` and writes the creation extras into a bare field `b`, and `onDestroy` nulls that field. Every view lookup goes through `b3_2.a`. The slide animations are passed as numbers such as 2130772022. None of this says what it is, so nobody can safely change the screen or reason about a test against it.

Read by what these pieces do, they are Hilt's generated-component contract. `c()` is `generatedComponent()`, the factory call is `DefaultViewModelFactories.getActivityFactory`, the manager is `ActivityComponentManager`, and the tracker is `SavedStateHandleHolder`. That makes `q()` its invalid check, the field write `setExtras`, and the null write `clear()`. The lookups are `ViewBindings.findChildViewById`. I'll switch to those names and keep the structure the same. Double-checked locking stays. The tracker is still assigned only when the application is a generated component manager, and it is still touched through `?.` in `onDestroy`, so a plain application keeps working with a null tracker. The view-model factory becomes an override of the Kotlin `defaultViewModelProviderFactory` property rather than the getter. The `"...".concat(...)` call in `missingView` becomes plain string concatenation, because `concat` is a Java call.

For the animations, the screen's own comments already tell me which pair is which. The backward pair swapped in on back and the forward pair restored afterwards become `slide_in_left`/`slide_out_right` and `slide_in_right`/`slide_out_left`. The entry pair in `onCreate` becomes `slide_in_up`/`stay`, and the exit pair in `onPause` becomes `stay`/`slide_out_down`. Named references survive any renumbering of resources. The layout and view IDs stay numeric for now. The category row's scoped lookup of 2131362136 has to stay scoped to `categoryRowView`, because the row carries its own copy of that ID.

The helper classes need the same treatment. I could rename `RegistryHolder`, `ActivityInjector` and `AddClubSectionClickListener` at every use site. Aliasing the imports to `IconTitleRowBinding`, `ActivityInitListener` and `AddClubClickListener2` is quieter: the real types are in place and the body barely moves. `TextChangeWatcher(0, this)` becomes a dedicated `NicknameTextWatcher(this)`, and `ClubsQueryCollector` and `ClubsLoader` stop taking the trailing `null`. Their constructors change elsewhere, and I need to check they still start the same coroutine blocks. `AddClubClickListener` reads a flag from the activity before either of its actions, so the activity gains a companion `DEFAULT_FLAG` of 0 for it. Picking a club type moves into its own listener, which sets the category row, type title, flipper page and keyboard through ScoreFormatter's raw fields `ratingLabel`, `strokeSuffix`, `regularTypeface` and `footSuffix`.

The type-selected path needs the most care. It swaps in the backward animation pair, jumps to page 0, updates the submit button, and marks the first section activated only when `inSecondStep` is set. It requests the keyboard only when the nickname is blank after trimming. Then it restores the forward pair. If the restore is dropped, the next forward step animates the wrong way.

The test should drive the real flow end to end. From the bag page, clicking `fab_add` starts AddClubActivity. Once `save_email` has a click listener, clicking the category row lists "Woods" and "Irons". Choosing Irons and touching "7 Iron" shows "Irons" in the row. Entering "my seven" and saving should finish the activity with `RESULT_OK` and leave three clubs on the back end, the last being "my seven", with the club also in the club table and the bag.